When no day stamp has been fetched yet, `BabySpUtils.getTodayDateStamp()` fires off a request, blocks the calling thread for half a second, and then may still return nothing. The story tab pays this stall. The call should instead return right away with a sensible current time until the server answers.

Right now `getTodayDateStamp()` checks whether `todayDateStamp` is empty. If it is, it calls `requestTodayDateStamp()` and then sleeps for 500 ms with `SystemClock.sleep`, hoping the field gets filled in the meantime. If the answer is slow, the caller still gets an empty value. `StoryFragment` then falls back to `SystemClock.uptimeMillis()`, which is time since boot, not wall-clock time, so the baby-week math goes wrong. I'll drop the sleep and return `System.currentTimeMillis()` as a string while the request is still in flight. The request is still fired. The field is written from another thread, so I'll mark it `volatile`. I'll also update the `StoryFragment` comment, since the uptime fallback now applies only to an empty stamp.

In the `weekClamp` test I'll call `getTodayDateStamp()` before any stamp is stored. An anonymous subclass lets me construct it directly. The test asserts that the parsed value is within 60 seconds of `System.currentTimeMillis()`, which pins the device-clock fallback and rules out uptime.